On the permit error screen, the "Back to permits" control looks like a selectable card, not a button. It sits directly under the "Try again" action and reads like a list item. It should look and behave like an ordinary action button, matching the other back and navigation actions.

In ErrorContent, both branches that render the error body finish with ComposeComponents.SelectableCard("Back to permits", this.onBack, …). One of those branches first renders CodeComponents.ActionButton("Try again", …), so the primary action is a button and the secondary navigation is a card. That is a styling mismatch. The onBack wiring is correct. Other screens have the same pattern, such as "All permits", "Back to permits" and "Back" next to "Check again". Those move the same way, so this is a consistent correction and not a one-off.

I'm switching to ComposeComponents.ActionButton and keeping the argument list exactly as it is: label, onBack, null, three false flags, composer, 6, 60. That assumes ComposeComponents.ActionButton has the same parameter shape and default mask as SelectableCard, and I still need to confirm that. CodeComponents.ActionButton takes a different arity, so I won't reuse it. A test should render each error branch and check that the back control shows as a button and still calls onBack.